The marquee scrolling setup in MarqueeTextViewEx sets the animator's repeat count and repeat mode with bare numbers, -1 and 1, and needs a comment to explain them. It should use the framework's named values instead, so the intent is readable and cannot drift, with no change in behavior.

Right now the marquee animation is an ObjectAnimator on "scrollX". It runs from the negative text-view width to the text width, with a computed duration and a MiddlePointInterpolator. It is told to repeat with setRepeatCount(-1) and setRepeatMode(1). A comment explains that these mean ValueAnimator.INFINITE and RESTART. Magic numbers backed by a comment are fragile, because a reader has to trust the comment. I'll replace the literals with ValueAnimator.INFINITE and ValueAnimator.RESTART and drop the now-redundant comment.

Those constants are defined on ValueAnimator, not ObjectAnimator, so I need to import android.animation.ValueAnimator. Referencing them through ObjectAnimator would also compile because it inherits them, but naming the declaring class is clearer. The constants have exactly the values the comment describes, so the marquee should still loop forever and restart from the start. Behavior doesn't change. A test would only need to confirm that the animator reports an infinite repeat count and restart mode after setup.